In the lounge image screen, after the user denies the storage permission, or comes back from the settings screen the snackbar opened, tapping save or opening the image file again never shows the permission prompt. The only way to get the prompt back is to leave the screen. Each later save or show attempt should be able to ask for the permission again, whatever the earlier answer was.

Right now, in onRequestPermissionsResult for STORAGE_REQUEST, mStoragePermissionRequest is cleared only inside the granted branch. The flag probably guards against sending a second request while one is already pending. When the result is a denial, the flag stays true, so the guard keeps treating the request as outstanding and every later save or show is blocked without a prompt. The return path from settings, inside the mIsReturnedFromSettings block, never resets the flag either. That matters because the snackbar is shown after a denial, so the flag is still set when the user comes back.

The fix is to clear the flag at the top of the STORAGE_REQUEST case, before the result branches, so granted, denied and empty grantResults (a cancelled dialog) are all handled. It also gets cleared when the settings-return block runs, before the pending save or show is retried. I prefer this to clearing it separately in each denial sub-branch, which would be easy to miss when the code changes. Tests should check that after a denial, a second save triggers a new request. They should also check that after returning from settings with the permission still denied, another attempt prompts again. The existing grant behaviour should stay the same.